In the weekly statistics detail screen, the submit handler holds the three feedback texts in variables named s, s1 and s2. A reader cannot tell which is the harvest, the improvement or the supervisor's opinion without tracing them back. The names should say what each value holds, with behaviour unchanged, so that the validation and the submitInspect call are easy to check.

The submit click listener sets up three empty strings. If mid matches the current account's mid, it reads harvest_text into s and improve_text into s1, and toasts and returns if either is blank. Otherwise it reads opinion_text into s2 and checks that it is not blank. It then passes s, s1 and s2 in that order to presenter.submitInspect. The logic is fine. The problem is that the positional names hide which argument is which, so swapping two of them at the call site would be easy to miss.

I plan a pure rename to harvestText, improveText and opinionText, matching the view ids they come from. I'm keeping the structure as it is: var initialised to "", the when over mid, the early returns, and the same toast messages. The comment above says the fields the viewer may not edit go to submitInspect as empty strings, and that has to stay true. Pulling this into a helper or switching to vals would touch more than the readability problem calls for. The variables are local to the lambda, so nothing else needs to change. The behaviour is identical, so no new test is strictly needed. If one exists, it should pin that each role sends its own fields in argument order and empty strings for the rest.